The find-more button's per-activity tint colors are given as bare numeric resource IDs. A reader can't tell which color each entry means, and the values break silently when resources are renumbered. Each activity's tint should point to a named color resource, with the same colors shown as today.

In MyStuffFindMoreButtonViewPeer, ACTIVITY_TINT_COLORS maps PLAY and READ to the raw integers 2131101056 and 2131101439. The neighbouring ACTIVITY_TEXT_RES table already uses R.string references. The raw integers are opaque and fragile, because the generated R values can shift whenever resources are added. The ThemeColors BACKGROUND_COLORS table maps READ to the same integer, 2131101439, and I'm naming that one R.color.theme_colors_background_colors_read. So the READ tint here should reuse that name rather than get a new duplicate color. PLAY's integer has no match in the tables I'm touching, so it gets its own name, R.color.my_stuff_find_more_button_activity_tint_colors_play.

Nothing else in the class needs to change. The map keys and types stay the same, and only the values become symbolic. The color resources have to exist under those names, and each one must map to the color the old integer pointed at. That still needs a check against the resource files. A test should confirm that PLAY and READ tints resolve to the expected colors, and that READ's tint matches the READ background color in ThemeColors.